The account tests each wire up the UI harness by hand. Every class calls Ui.begin() before each test and Ui.end() after it, digs the content view out of PopupWindow objects, and compares class names from started(...) by hand. Launching the next screen is repeated as Robolectric.buildActivity(X, next(a, X)).setup().get(), and reading text goes through getWindow().getDecorView(). This boilerplate is copied into every login, register and settings test, and it drifts between them. I want the tenant login test, like its siblings, to use the shared test support for per-test cleanup, popups, navigation and assertions, so that each test reads as the user's steps.

Today TenantLoginTest pulls in the statics of accounts.Ui on top of Support. It calls Ui.begin() in a @Before and Ui.end() in an @After. Screen-to-screen navigation is written out longhand: guide skip, then Robolectric.buildActivity(LoginActivity.class, next(guide, LoginActivity.class)).setup().get(), and the same again for AgreementActivity. popup() returns an android.widget.PopupWindow, so every caller reaches through getContentView(). started(login) returns an Intent whose component name is compared against TenantsActivity's class name. text() takes a View, so reading a label on the activity needs login.getWindow().getDecorView().

The sibling tests (LandlordLoginTest, RegisterTest, SettingsTest) are moving to one set of Support helpers, and this file should match them. Per-test state reset becomes a JUnit @Rule, CleanSlate, instead of paired begin/end methods. With a rule, the teardown runs even when setUp itself throws, and the tests no longer depend on the Ui class. What stays in @Before is grant(), which probably handles permissions. I still need to confirm that CleanSlate covers everything Ui.end() used to reset, such as the prefs, pending popups and the looper.

I could keep the Ui statics and only trim call sites, but the sibling files drop them entirely. Mixing both would leave two overlapping popup() and started() definitions on static import, and that is ambiguous. So I remove the Ui import and rely only on Support. popup() now hands back the popup's content View directly. started(activity, Class) does the assertion itself, so I drop the assertEquals around it. open(from, Class) replaces the buildActivity-with-next pattern for both the guide-to-login step and the agreement page. text(activity, id) replaces the decor-view lookup. The @After and the org.junit.After import go away, and org.junit.Rule comes in. assertEquals is still needed for the phone and label checks, and assertTrue for the "欢迎使用" prefix check.

There are some edge cases. The first-login flow must still show the privacy popup before any navigation, and only agreement_submit should log in. started(login, TenantsActivity.class) after that click pins the ordering. The password flow must still produce the toast "密码不能为空" before a password is entered. The agreement page needs open() to build and set up the activity from the intent that the clickable span fired. waitFor on the WebView URL stays as it is.

The tests themselves should keep pinning the same behaviour. The privacy popup text starts with "欢迎使用" and its accept leads to TenantsActivity with a token whose profile matches the phone. Toggling login_change shows "验证码登录". The agreement link loads the "yhxy" URL from ysxy. Nothing in the assertions' intent changes; only the plumbing does. Afterwards I'll check the other unshown account tests for remaining Ui usage, so that the Ui class can eventually be retired.